In ClassAdapterWithOtelAgent, the code that builds the adapter chain is needlessly wordy. For each condition it assigns a new adapter to a local variable and then assigns that variable to cv. The names it uses (ma twice, ndcmd, dla, js, mcv) carry no meaning and are never used again. This makes the chain harder to scan and review. I want each wrapping step to read as one plain statement, with no change in which adapters are applied, the order they wrap in, or the conditions that gate them.

Right now each conditional step builds an adapter around the current cv, holds it in a throwaway local, and then replaces cv with that local. The steps are MemoryAnalyserAdapter for java.lang.Object in the pass-1 sessions and for constructor classes in pass 2, then NDClassMetaDetailsAdapter, TracePointAdapter, JSAutoInjectAdapter, and finally MethodAdapter when okToInstrument holds and the class is not a generic callout class. None of those locals is read after the assignment. Even so, every block spends two lines and a made-up name on what is really a single wrap. The name ma appears twice in sibling blocks, which a reader has to check is harmless.

The simplest fix is to assign the new adapter straight to cv in each block. I am keeping the explicit if-blocks rather than folding them into a helper or a list of adapter factories. The conditions differ in shape, and the order of wrapping matters, because the last adapter assigned becomes the outermost visitor. Flat, sequential blocks keep that order obvious. Every constructor still receives the previous cv and Opcodes.ASM7, so behaviour is unchanged.

One thing to watch is the comment after the chain, which says visit is called after cv has been replaced so it reaches the outermost adapter. That has to stay true, so I am not moving any assignment relative to it. No other file should need to change. A test, if one is wanted, should confirm that for a class meeting several conditions the resulting visitor chain has the same types in the same nesting order as before, with MethodAdapter outermost when it applies.